StringValue in the parsing package is only a placeholder: its constructor throws UnsupportedOperationException, so any code that builds a string value of a schema datatype fails. It should hold the text, expose it, and behave as a copyable value type with value equality.

Today StringValue has nothing but a constructor taking an Object that throws UnsupportedOperationException. Every caller that wraps a parsed datatype value in it fails at once. Its sibling types, the array variant and the boxed primitive, are being made into ValueType subclasses at the same time, so StringValue should follow that same pattern. It stores the argument's toString(), with null kept as null, exposes it through getValue(), and implements CloneTo and Clone. It also needs equals and hashCode built on java.util.Objects, so null values compare correctly.

I make toString() return the raw string rather than String.valueOf, so it gives null when the value is null. That differs from ValueBox, and callers that concatenate it probably still need a check. Strings are immutable, so a shallow copy in CloneTo is enough. Tests should cover construction from a non-string object, null handling in equals and hashCode, and that Clone gives an equal but distinct instance.